EventBus events across the event and web-view screens use bare magic numbers such as 80005 as their codes. Posters and subscribers must agree on these values, and nothing ties them together. They should share named values so the agreement stays readable and cannot silently drift.

Today, in the "backToActivity" branch, NewCommonWebViewActivity finishes and posts a SelectDocumentsActivity.DocumentSelectEvent with the literal 80005. The same literal is posted from SelectDocumentsAdapter, SelectPacketPrepositionActivity and SetArticleIntroActivity. EventScoreDetailActivity's subscriber reloads only when what == 80005, so one mistyped copy would drop the refresh without any error. Other codes (80003, 80004, 80006) have the same problem.

I'm moving these into a shared RequestCodes class in the app package. This web-view screen uses CODE_EVENT_DOC_SUBMITTED. I prefer a constant over an enum because DocumentSelectEvent already takes an int and the subscribers compare ints. Every poster and checker has to switch together, including comments that cite the number. The constant must keep the value 80005 so that any subscriber still comparing against the old literal keeps working. A test should pin each constant to its old value and check that posting from "backToActivity" still triggers the refresh in subscribers.